The value-bets tab still calls the old network client and the old tab-styling helper, which the rest of the app has moved away from. Point it at the current API service provider and league tab styling so it builds and loads value bets like the other screens.

This fragment imports `network.ApiClient` and `views.styleTabButton`. It fetches value bets through `ApiClient.service.getValueBets`, passing the language code, the sport's backend identifier and the match-detail odds config. The response goes to `model.onValueBetsLoaded` along with the day it was requested for. Other fragments are moving to `app.network.ApiServiceProvider` and its `mainService`, where endpoint names differ, so this call has to follow. I'll import the provider under the alias `ApiClient`, like the sibling fragments. That keeps the call-site edit to the service property and the method name, `mainService.getLanteTixValueBets`.

Tab styling also needs to come from `app.league.ui.styleTabButton`. I still need to confirm that `getLanteTixValueBets` takes the same parameters and returns a `LanteTixValueBets?`. That way the lambda and the day capture stay valid. A test should check that a response for a given day reaches the view model tagged with that same day.